In the survey details screen, the answer dialog for a single-choice question reads its options from a database cursor, and that cursor is never closed. Each time the dialog is built, another cursor is left open, and none are released when the activity is destroyed. That leaks database resources and can bring on cursor-finalization warnings. Also, cancelling a multiple-choice answer dialog (for example with the back button) leaves the dialog cached, so the next time it opens it can show stale checked state. Answer cursors should be released, and a cancelled dialog should start fresh next time.

In onCreateDialog, the single-choice branch gets its options from mSurveyAnswerDAO.getSurveyAnswerBySurveyQuestionId and hands that cursor to the dialog builder. The positive listener dismisses the dialog, and the negative button uses the shared onNegativeButtonClick. Nothing ever closes the cursor. onDestroy closes mCursor and invalidates mSurvey, but it has no reference to these per-dialog cursors. I can't close the cursor straight after building the dialog, because the dialog keeps reading rows from it while it is on screen. So I'll keep every answer cursor in an activity-level list and close all of them in onDestroy. That covers the positive path too, where the dialog is only dismissed and stays cached along with its cursor.

For the single-choice negative button I'll use a dedicated listener in place of the shared one. It calls removeDialog(id) so the cached dialog is dropped, then closes answerC. The cursor has to be final so the anonymous listener can capture it. The cursor stays in the list, so onDestroy closes it a second time. Closing an already-closed cursor should be harmless, but it's worth confirming for the cursor type the DAO returns.

For the multiple-choice branch, the dialog keeps its own checked array. Cancelling without pressing a button skips both listeners, so the cached dialog keeps the choices the user backed out of. An OnCancelListener that calls removeDialog(id) makes the next opening rebuild it from the stored selection. A test should open and cancel the multiple-choice dialog, then reopen it and check that the state matches the stored answers. Another test should confirm that no answer cursors are still open after the activity is destroyed, whichever button was used.